After a copied inspection form is saved and the user is back on the inspection list, the test does not check the list screen's title. So the list could show the wrong heading after leaving a form, such as the form's code instead of the forms label, and the test would still pass. The test should pin down that heading.

CopyInspectionJobTest walks a flow that copies an inspection form and then searches the list. It already checks that the form screen, InspectionFormActivity, shows "INSP-5001 Draft" in txtTitle. For the list after the et_searchview entry, it only checks the item value and serial value rows, plus the four stored inspectionForms. Nothing checks the action bar title there. A title left over from the form, like its code, would go unnoticed. This matters because the form screen sets its own title, so the heading could leak back to the list.

I'll add one assertion on the listed slice: it must contain "#txtActionBarTitle AppCompatTextView: PDI". Using the slice taken from the search step, not the whole shown text, keeps the check tied to the list that comes after the form. Sibling tests are gaining similar label checks at the same time, and this follows their pattern. I'll add a short comment saying the expected value is the forms label, not the form code.